In the floor list of orders, expanding or collapsing a floor's order list behaves erratically. The open/closed state is tied to the recycled row view rather than to the floor, so after scrolling, a different floor can appear expanded while the one the user opened shows as collapsed. Toggling one floor can also seem to change others. Each floor should remember its own expanded or collapsed state as the list scrolls and rebinds, so users see the orders they chose to open.

Right now the view holder in StarFloorOrderAdapter keeps a boolean isExpand. bindData reads it to pick the arrow icon and decide whether to show the order list. The click handler flips it and calls notifyDataSetChanged. The existing comment even admits that the state follows the recycled view, not the floor. Because RecyclerView reuses holders for other positions, whatever value a holder last had carries over to whichever floor it binds next. That is the cause of the wrong-floor expansion after scrolling, and of a full rebind seeming to shuffle states.

My plan is to move the source of truth into the adapter and keep it per floor. I'll hold a set of expanded OrderByBuildBean instances. In bindData, right after the floor name is set, isExpand is reset from membership in that set, and the click handler adds or removes the bean. I'd rather not add a field to OrderByBuildBean, since that is a server bean probably filled straight from responses. I'd also rather not key by position, because positions shift if the data list changes. The set is backed by IdentityHashMap, so I don't have to rely on the bean's equals/hashCode. Two floors with equal contents still stay distinct, and mutating a bean can't strand an entry. The catch is that state won't carry over if the list is replaced with fresh bean instances. That seems acceptable, and better than leaking state onto the wrong floor. The holder field stays as a cache of the bound floor's state, and its comment needs updating. The click handler still rebinds everything via notifyDataSetChanged.

A test should expand one floor, scroll or rebind so its holder is reused for another floor, and check that only the chosen floor is expanded. Collapsing it should leave other floors untouched.